The floating-window singleton in the `dangle` package is named `KXF`, which says nothing about its job. It shows the floating icon, handles clicks on it, updates its VIP values and tears it down on logout. Give it a descriptive name so readers of `ArenTry`, `AuthProxy` and the gift list fragment can tell what it is. No behaviour should change.

`KXF` is a Java singleton held in a static holder and reached through `getInstance()`. Its header comment already calls it the floating-window singleton. In this file, `ArenTry` calls `onCreate()` during setup so it can poll until a user is signed in over a game screen, and `floatClick` forwards to `FloatClick(mActivity, arg)`. The name is the only thing wrong, so I'll rename the class to `FloatManager` and move it within `cn.seltazo.assis.dangle`. Its private constructor, holder field and `getInstance()` return type follow the new name. I'm not adding a forwarding alias under the old name, because every caller is in this codebase and a leftover alias would keep the unclear name alive.

Other callers need the same change: `AuthProxy` (`onDestroy` in `userClear`, and the `mHintUserInfo` flag) and `PresentPackFragmentJinSimpleListFragment` (`setFloat`). The comment above `onCreate()` also names the class, so it changes too. Method names such as `FloatClick` stay as they are. Still to check: any keep rules or reflection that reference `KXF` by string. A build plus a quick check that the icon still appears, responds to clicks and goes away on logout is enough.